The toggle-one-file and select-all/none selection logic is written out twice: once in the drive-browsing view model and again, identically, in the share-resolving view model. A fix to one copy can easily miss the other. The two screens should share a single implementation of that behaviour. What users see must stay exactly the same.

Today `CloudViewModel` and `ResolveViewModel` each carry the same two bodies. `toggleSelect` removes the file from `selected` and adds it back when the remove returns false. `toggleSelectAll` compares `selected.size` with `files.size`, clears, and re-adds all of `files` only if the sizes differed. I want one definition of each. Both view models keep their selection in a `selected` list, so the natural home is a pair of `internal` generic extensions on `MutableList<T>` placed beside `CloudViewModel`. Each public method then becomes a one-line delegation. I prefer this over a shared base class, because `ResolveViewModel` is not a drive browser and should not inherit from `CloudViewModel`.

The behaviour must stay exactly as it is. "All selected" still means only a size match, not a membership check. So a selection whose size happens to equal the folder's but holds stale items is treated as full and cleared. Whether `selected` is a plain list or a Compose state list still needs a look; either way it is a `MutableList`, so the extensions apply. A test should cover:
- toggling adds and then removes;
- toggle-all from partial selects everything;
- toggle-all from full empties the selection;
- toggle-all on an empty folder with an empty selection stays empty.